The food-and-beverage order summary screen never shows what the order costs. It opens and offers a pay button, but the total amount stays empty. Once the booking's details arrive, the screen should show the order total with its currency, such as "Rs. 240.00" for one popcorn, so the user knows what they are paying before tapping pay.

Today the summary activity sets up its presenter with the payment and show-time flow data and shows the user's contact details, but it never asks for the booking info. Its showContent only hides the inline progress, so the total amount view is never filled in. The fix is to have the presenter load the booking info on setup. Then, in showContent, if the booking-info response and its BookMyShow are present and the order summary list is not empty, I set the total view to the first summary's currency followed by its total. Each of those checks guards against a response that is missing or empty. Loading the info also exercises the remove-credits and set-credits calls. Those pass the transaction id last, after the member id and lsid, and the member id and lsid can be null, so those argument orders and the null handling probably need fixing too.

In the grab-a-bite run test, after building the summary activity and before tapping pay, I wait for "Rs. 240.00" to appear on the screen and assert that it does. The test uses one popcorn, so that figure is the whole order total. On failure it dumps the screen text, which makes a missing or badly formatted total easy to diagnose.